The two-phase commit tests check commit and mark-for-abortion, but nothing checks what aborting does. I want coverage showing that an initiator's abort rolls back the local participant and removes the transaction from both the initiated and participated maps. A participant aborting its own part should roll back and record the aborted state. A second attempt should fail.

The test class already has helpers: start(s) begins a transaction, handler(s, false) installs a handler that records a rollback into an array, and participatedId maps an initiated transaction to its participant key. Existing tests already assert an ErrorValue when an operation is repeated on a finished transaction, as with markForAbortion after commit. The abort paths, abortInitiatorTransaction and abortLocalParticipantTransaction, have no test at all, so a regression in cleanup or in notifying participants would go unnoticed. I add one test rather than two. Both paths share the same setup, and the contrast between them is the point: the initiator's abort reaches every participant, while a participant's abort ends only its own part.

For the initiator case I assert the returned value is "aborted", that the rollback handler fired, and that neither ___init.initiatedTransactions nor ___init.participatedTransactions still holds the transaction. For the participant case I start a fresh transaction and assert the same return value and rollback. I also check that its state field reads "aborted" and that it is gone from participatedTransactions. The edge case worth pinning is a second participant abort, which must yield an ErrorValue instead of rolling back twice.